The pay tests include a check that calls the pay presenter directly with a hand-built order that has no payment type, and waits for a failure callback. The UI-level test right before it already proves that submitting without a usable payment choice shows "支付失败,请稍后重试" and sends no order to the server. I want the suite to keep only that user-facing check, without relying on presenter internals.

Right now PayTest has two tests for the same rule. The first launches CoursePayActivity, clicks tv_pay_submit, waits for the toast "支付失败,请稍后重试", and asserts that server.lastOrderId() is null. The second, payTypeNotChosenRefused, builds an OrderItemBean by hand with a token and group product id "c1". It creates a PayPresenter with an anonymous IPayView, calls payAction, polls until onPayActionFailed sets a flag, and asserts the same null order id. This second test is tied to the presenter's constructor, the shape of the view interface, and which OrderItemBean fields count as a valid request. Any refactor of those breaks it, even when the user-visible behaviour stays the same. The activity test already pins down the outcome that matters: no order reaches the server and the user sees the failure toast.

So I will delete payTypeNotChosenRefused and not rewrite it against a new presenter API. Without it, OrderItemBean, PayModel and PayPresenter are unused in this file, so their imports go too. The remaining test keeps its assertNull(server.lastOrderId()) after the toast wait, so the no-order guarantee still holds at the UI level. Other tests may still build a PayPresenter by hand, and I should check for that separately.